The native future adapters carry numbered duplicates. RustFutureFreeFunction has freeBuffer0, 1 and 4, freeVoid2 and 5, and checkResult3 and 6, all with identical bodies. The poll and complete adapters repeat the same pattern. Call sites have to pick one of several indistinguishable names, such as freeVoid2 or pollBuffer3, and the numbers carry no meaning. The goal is one clearly named adapter per native entry point, used consistently by closeConnection and receiveMessage, so readers and future callers are not confused by copies that look different but behave the same.

RustFutureFreeFunction's companion holds seven values in three groups. The freeBuffer variants cast the handle to Number and call ffi_livekit_net_rust_future_free_rust_buffer with its Long value. The freeVoid variants do the same against ffi_livekit_net_rust_future_free_void. The checkResult variants only cast the status to Unit. Within each group the bodies are identical, so the numeric suffixes distinguish nothing. The same holds for pollBuffer0/1/3 and pollVoid2/4 in RustFuturePollFunction, and for completeVoid0/1 in RustFutureCompleteFunction. Callers currently reference a mix of these copies: closeConnection uses pollVoid2, completeVoid0, freeVoid2 and checkResult3, while receiveMessage uses pollBuffer3 and freeBuffer4.

I am collapsing each group to a single unsuffixed value: freeBuffer, freeVoid and checkResult here, with pollBuffer, pollVoid and completeVoid in the sibling adapters. I am not keeping the numbered names as aliases. That would preserve the confusion the cleanup is meant to remove, and the references I know about are the two call sites, which I update at the same time. I still need to search the rest of the project for any other use of the old suffixed names, since a missed one would fail to compile. The header comments that name the numbered variants also need rewriting, both in this file and in the callers and poll/complete files.

Behaviour does not change. Each surviving value keeps the same body: a non-Number handle still throws ClassCastException before the native call, and checkResult still rejects anything but Unit. A test should pin down the two failure modes above, and that closeConnection and receiveMessage still route to the void and rust_buffer entry points respectively.